The download manager keeps two cancellable job handles, one for the speech-to-text model download and one for the LLM download. Their field names are `loader` and `resolver`, and neither name says which download it controls. That makes the cancel actions in SessionAction and the state normalisation in AppActions hard to read and easy to mix up. The handles should be named after the download they track, and every caller and doc comment should be updated to match. Behaviour must not change: the same indices still cancel the same download.

Today SessionAction dispatches on caseIndex. Indices 0, 4 and 8 cast `modelManager.loader` to CancellableJobHandle, cancel it if it is non-null, and then set the field to null. Indices 1 and 5, plus the default branch, do the same with `modelManager.resolver`. The class comment describes the cases in terms of "the model loader" and "the resolver". The code itself suggests what the two fields really are. In AppActions the `loader` job is checked against `downloadState`, a DownloadEvent that is the speech-to-text download. The `resolver` job is checked against `llmDownloadState`, and the comment beside it already speaks of "the LLM". So `loader` is the STT download job and `resolver` is the LLM download job. The names are simply misleading, and that is the whole problem.

I'll rename the fields on ModelDownloader to `sttDownloadJob` and `llmDownloadJob`. That gives them the same naming as the `downloadState`/`llmDownloadState` pair they guard. I considered keeping the old fields and adding well-named accessors. That would leave two names for one thing, and callers would still write to the fields directly to null them. A straight rename is cleaner. It is a pure rename: every cancel-then-clear sequence stays as it is, so the job is still cancelled before it is forgotten. Clearing a field that is already null is still harmless.

Other places have to change too. The field declarations on ModelDownloader need the rename. In AppActions the local variables `loaderJob` and `resolverJob` become `sttJob` and `llmJob`, and the comment that mentions "resolver job" needs the new name. Anything else that starts these jobs and assigns the fields also needs updating. That probably means the download-starting code in ModelDownloader itself, though I still need to check it. I'll search the whole project for `.loader` and `.resolver` on the model manager so that no reader or writer is missed. Unrelated members with the same names must not be caught up in the search. The SessionAction class doc should also name the new fields.

The mapping of cases stays exactly as it is. Cases 0, 4 and 8 cancel the STT download. Cases 1 and 5 and the default cancel the LLM download. Cases 2 and 6 toggle in-app test recording, and 7 discards the recording. It would be easy to swap one branch by mistake, so I'll check each of the six touched spots against that list. The AppActions rule also stays the same: a download state is kept only if its matching job is non-null and reports b() as true while the state is the downloading variant, or if the state is an error. Otherwise it falls back to idle.

For tests, I want a check that invoking SessionAction with index 0 cancels and clears `sttDownloadJob` while leaving `llmDownloadJob` untouched. Index 1, and an unlisted index that hits the default, should do the reverse. Calling either with a null field should not throw. On the AppActions side, a test should confirm that a DownloadingState with an active `llmDownloadJob` survives normalisation, and that it becomes IdleState once the job is gone.